The order-cancel screen's fragment calls a set of methods whose names are unclear and match nothing in the standard AndroidX Fragment API: W3, U3, A2, q2, I1, p4, N1, and an o3 lifecycle override. It also sets the menu title through an older instance-and-setTitle path and reaches the loading view through a child field. The screen should use the usual fragment context, activity, arguments, string and start-up calls, and the menu fragment's current title mechanism, like the sibling fragments. It must build against the current base classes, and its start-up setup must actually run.

Right now the fragment gets its context, host activity, attachment state, strings and arguments through unclear names. W3() is used where a Context is needed for dialogs, Glide, the presenter and startActivityNewTask. U3() is used for runOnUiThread, onBackPressed and finish. A2() is the guard before posting view work, and q2 resolves the "okey" string. I1() is the Intent context, p4 starts the activity, and N1() returns the arguments bundle. The start-up hook is an override named o3 that calls super, wires the contract and back-button listeners, and sets the menu title inside a try/catch that swallows any exception.

The sibling fragments, PreOrderFragment, LoanCalculatorFragment and CarPreferenceFragment, are moving to the standard names: onStart, requireContext, getArguments, requireArguments, getActivity. They also set the title through CompanyMenuFragment.Companion.getTitleListener().onTitleChanged. If this fragment keeps the old names, it probably stops compiling against the shared base. Worse, an o3 that no longer overrides anything would mean the listener and title setup never runs. I want onStart as a real override calling super.onStart(), so that setup runs every time the fragment starts.

I map each call to its plain meaning and do not add wrappers. Use requireContext() wherever a non-null Context is passed. Use requireActivity() for runOnUiThread, onBackPressed and finish. Use isAdded() as the guard, getString for the resource, and startActivity for the intent. Keep getArguments() where the code already null-checks the bundle. In openPrivateHome I use getActivity() for the Intent, as CarPreferenceFragment does, and requireActivity().finish() afterwards. The title call keeps its surrounding try/catch, so a failure there still cannot skip the listeners set just before it.

Two things need care beyond renaming. showMessage5 carries @Override, but the view contract probably no longer declares it, so the annotation has to go or the file will not compile. I keep the empty body. In showLoading, the included loading layout is now reached through binding.loading.getRoot() instead of a loadingView field. I should confirm that the include's root is the view meant to toggle, so visibility still flips on the right element.

On edge cases: the isAdded() check happens before posting. The posted lambda then calls requireActivity() and requireContext(), which throw if the fragment detaches in between. That timing already existed with the old accessors, and I am not changing it here. A false cancel result still only hides the loading view. The argument handling keeps its default: if the bundle or key is missing, the flag stays false. The Glide load now uses requireContext() and otherwise keeps its existing chain. The presenter is still created before the fetch, after the binding is inflated, because the callbacks write to the binding.

A test should check several things. Starting the fragment sets click listeners on contract and imgBack and pushes "Araç Tercihim" to the title listener. showCancelResult(true) hides loading and shows the confirmation dialog, and its positive button triggers back navigation. showCancelResult(false) only hides loading. showLoading(true/false) toggles the loading root between VISIBLE and GONE. None of these callbacks crash when the fragment is not added. openPrivateHome should fire an intent for PrivateHomeActivity with CLEAR_TOP and NEW_TASK and then finish the activity.